The `failed` callback overrides in this activity name their first parameter `i`, which says nothing about what the value is. It should read as the error code, matching the other callback handlers across the app, so failure paths are easier to read and maintain.

This activity has three anonymous callbacks: the budget confirm request, the defaults load, and the request that toasts and calls `onBack()` on failure. Each overrides `failed(int i, ApiException e)`. None of the bodies reads the int. They dismiss loading, fire the analytics event, toast `e.toString()` or do nothing. The name `i` is just opaque. I rename it to `code`, the same rename I'm making in VideoDetailActivity, AHTokenModel, PremiumVideosListActivity and PriorityTopBudgetListActivity, so the handlers read consistently.

Renaming a parameter in an override doesn't affect the signature or dispatch, so behaviour stays the same. I'm keeping the rename alone and not adding use of the code or null checks here. Because nothing in these bodies uses the int, there's no shadowing risk from `code`. I only need the project to compile. No test can tell the difference, because the failure paths behave exactly as before.